The special offer purchase screen has fallen out of step with the shared billing presenter contract. The base billing presenter and the expired-subscription presenter now use a reworked set of callbacks, listener types and view-model types. The special offer presenter still overrides the old method names and uses the old listener and button/layout types. It no longer builds against its base class or plugs into the screen. I want it brought onto the current contract so the special offer screen works as before. It should show the offer title, colors, plan cards and action button, launch the selected plan, and handle setup success and failure.

The presenter extends BaseBillingPresenter and overrides a set of screen-facing methods. onCountEntered reads the incoming bundle. onGoalClick produces the countdown title, or "last chance" when the elapsed time is negative. createEmptyView picks the offer's theme color. onTimerToggle launches billing for currentSubscription. getActionButton builds an ActionButtonAdapter.ButtonState. buildLayout assembles a CompositePresenter.WheelView from the header row, plan cards, button and footer. startPurchase wraps a PurchaseFlow.Listener around super's setup. onSubscriptionSelected stores the chosen card and refreshes. getSkus lists the four subscription SKUs.

BaseBillingPresenter now implements FastTimerView rather than the old setup presenter interface. Its setup entry point is register(Context, FastTimerView.FastListener), which reports through onInput, onConfirm and onCancel. It queries details for whatever getSubscriptionSkus returns. PurchaseExpiredPresenter already overrides createBuilder returning ActionButtonItem, and bindListener taking FastTimerView.ResultListener. So every override here names a method that no longer exists on the parent, and the types it returns or accepts are the old ones. Until it matches, this class does not compile. If getSkus were kept under its old name, the base class's SKU query would never reach the four plans this screen looks up.

I'll do a pure rename and retype and keep every body as it is. onCountEntered becomes restoreState, onGoalClick becomes getTitleFor, and createEmptyView becomes getPositionFor. onTimerToggle becomes bindListener taking FastTimerView.ResultListener. getActionButton becomes createBuilder returning ActionButtonItem. buildLayout becomes createItemView returning CompositePresenter.State. startPurchase becomes register with a FastTimerView.FastListener. onSubscriptionSelected becomes onProductSelected, and getSkus becomes getSubscriptionSkus. I could add adapter methods that forward old names to new ones, but nothing calls the old names once the interface has moved. Keeping both would only leave dead overrides and invite drift. The new names read oddly for what they do: getPositionFor returns a color and getTitleFor returns a countdown string. Still, they are the contract's names, and the expired presenter already follows them. Changing them is a separate job.

The callback mapping needs the most care. In the wrapped listener, the old error path forwards through onInput and the old cancel path forwards through onConfirm. The success path moves into onCancel. That is the same slot the base class and the expired presenter treat as "ready", so I keep the success logic there. It marks the running offer shown, selects SUBSCRIPTION_YEARLY_CHEAPEST, and passes on to the caller's onCancel. When no offer is running, the caller gets onInput with the existing message. Getting this order wrong would silently swap success and failure on the screen.

createBuilder calls getPositionFor for the button color. createItemView calls getPositionFor for the holiday image tint and getTitleFor for the header row's goal text. I'll also update the comments that name methods: the Javadoc on getOfferColor and the note in getSubscriptionSkus about which methods use its SKUs. The screen code that drives this presenter probably already uses the FastTimerView names, but that still needs a look.

A test should bind the presenter through the FastTimerView contract. It should check that setup success with a running offer marks it shown, sets currentSubscription to the yearly plan, and calls the listener's onCancel once. With no offer running, only onInput should fire, with the "not launched" message. Error and confirm should pass straight through. It should also check that getSubscriptionSkus still returns yearly, its per-month variant, monthly and monthly's base variant. Finally, createBuilder should return an item with null text and false while billingReady is null or prices are unloaded.